The speech-recognizer setup in MainApplication passes `this` with a redundant `(Context)` cast on each of three calls to `SpeechRecognizer.createSpeechRecognizer`. The casts add noise and get flagged by lint. The code should read cleanly with the same runtime behaviour.

Inside MainApplication the code builds a ComponentName for Google's recognition service and looks it up with `packageManager.getServiceInfo`. If that lookup returns a ServiceInfo, it creates the recognizer bound to that component. If it throws NameNotFoundException, or the recognizer is still null afterwards, it falls back to the default `createSpeechRecognizer`. Every call casts `this` to Context. MainApplication extends MultiDexApplication, which is a Context, so each cast is an upcast the compiler inserts anyway. Dropping them changes nothing about overload resolution, because both overloads take a Context as the first parameter.

Nothing else in this method needs to change. I am not touching the fallback order or the null check. A similar cleanup elsewhere in UpgradeHelper returns `String.format` directly instead of through a temporary. There is no behaviour to test beyond the project still compiling and the recognizer being created in both the found and not-found service cases.